The project no longer compiles against the current support library and shared base classes. BaseFragment2, the Kotlin base fragment, fails on its onCreateView override and on how it records the last active fragment in BaseFragCommon. It should build again and behave exactly as before: it still shows the loading page, still retries, and still tracks the last fragment on first show, visible and invisible.

BaseFragment2 overrides onCreateView with a nullable LayoutInflater, but the newer Fragment signature declares the inflater non-null, so the override no longer matches. The same signatures make getContext() nullable, and LoadingPageKotlin needs a non-null Context, so passing context straight through does not type-check. Separately, BaseFragCommon.setLastFrag(this) is called in three places: the first-visible branch, dispatchVisible and dispatchInvisible. BaseFragCommon probably now exposes lastFrag as a property, so the setter call no longer resolves, and I will switch all three to property assignment.

For the context, I use context!! rather than a safe call or a fallback. onCreateView only runs while the fragment is attached, so a null there is a real bug that should fail loudly. Skipping creation of loadingPage would hide the problem instead. Other call sites across the project also need adjusting, such as the Java callers of the now-generic findView and findViewById. A test should check that the loading page is created on first onCreateView, that onRetry still reaches the fragment, and that lastFrag points at this fragment after first show, visible and invisible.